In the PAGAR_PAYWALLET branch of the result handling in EscolherNumerosActivity, the local variable holding the Gson type is called resultType2. The name does not say what it describes, and the handler is harder to read because of it. Give it a name that reflects the PagarPayWallet type it represents, with behaviour unchanged.

When TIPO_RETORNO equals PAGAR_PAYWALLET and strRetorno is not null, the code builds a TypeToken for PagarPayWallet into a variable named resultType2. It then passes that to Util.getObjectFromStringJson, and if the result is not null it calls salvarTicket(). The trailing "2" suggests the name was numbered to avoid a clash rather than chosen for meaning. It tells the reader nothing about the target type.

I'll rename it to tipoPagarPayWallet, which names the type and matches the Portuguese naming used nearby (formaDePagamentoAdapter, strRetorno). Only the declaration and its single use in this branch change. Java scoping keeps the variable local to this block, so no clash arises with names in other branches. Parsing, the null check and the call to salvarTicket() stay as they are. A test of the PAGAR_PAYWALLET path would only confirm that a valid JSON string still deserializes and triggers salvarTicket(). The WebServiceAsync cleanup of the unused getUrlConn() calls is separate work and does not affect this rename.